The App class in the app's entry point does not build. It imports helpers under names that no longer match the rest of the tree: the null-check helper, the rate bar dialog, and a string-blankness check. It also calls the ad configuration builder and the rate dialog style constructor with argument lists they do not accept. I want App to compile against the same helpers the other classes use, with startup behaviour unchanged. In particular, the rule that both support emails are required unless the rate type is THUMBSUP must still hold, and so must its error message.

Right now App imports ArgChecker from intrinsics, RateBarDialog from a bare ratebar package, and StringChecks from text. Other classes are moving to a single checks.ArgChecker, so the intrinsics import will probably stop resolving. The rate dialog setup builds a RateBarDialogStyle from mainButtonColor plus six arguments cast to Integer. The style's last constructor parameter is now a DefaultConstructorMarker, not an Integer, so that seventh argument no longer type-checks. The error path for a missing support email builds its message through android.support.v4.media.a_2.b(...). What that helper does is unclear, beyond apparently returning something with append.

I plan to repoint the imports rather than add shims under the old names. ArgChecker comes from checks. RateBarDialog comes from com.zipoapps.premiumhelper.ui.rate. The blank check becomes kotlin.text.StringsKt.isBlank, which has the same meaning as the old StringChecks.isBlank. For the style, I keep the five Integer nulls and pass the seventh argument as a null DefaultConstructorMarker, which matches the updated signature. I replace the odd a_2.b call with a plain new StringBuilder seeded with the same prefix. The message text stays "Support emails are mandatory when rate type is : " followed by dialogType.name(). The AdManagerConfiguration.Builder call currently passes eight nulls, 255 and a trailing null, which looks like a defaults-mask form. I switch it to the no-argument constructor, which is probably the intended entry point, and the bannerAd, interstitialAd and rewardedAd calls stay as they are.

On edge cases: the THUMBSUP branch must still skip the email check and leave supportEmailContainer unset. For any other type, the check throws if either string or string2 is blank, and otherwise it builds a SupportEmailContainer from both. StringsKt.isBlank takes a CharSequence. If string or string2 can be null at that point, this needs a look, because the behaviour on null may differ from the old helper. The mandatory main button color check stays ahead of all this.

Other classes need the same import move to checks.ArgChecker, and the RateBarDialogStyle constructor must take the DefaultConstructorMarker. Those edits go alongside this one. A test should pin down three things. First, a STARS configuration with a blank support email throws IllegalStateException with the exact message above, ending in the type name. Second, THUMBSUP with blank emails does not throw. Third, the ad builder ends up holding the three configured unit IDs.